The view-binding class for the JS video comment list layout looks up its child views through `R.ViewIds.*` constants. Other lookups in the project, such as the `R.id.*` references in the webview fragment's view binder, refer to ids as `R.id`. The binding should resolve each child view through the standard `R.id` constants, the same way the other binding classes are being updated, so the whole project refers to view ids one consistent way.

Right now `LayoutJsVideoCommentListBinding.bind` walks through the child views inside the `missingId` block. For each view it stores the id first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that was not found. The ids come from `R.ViewIds`, which is unclear next to `R.id`, the form used elsewhere, for example in the fragment view binder. I need to switch `frame_full_video`, `iv_back_js_comment_list`, `iv_close_js_comment_list`, `loadingView_js_comment_list`, `tv_num_js_comment_list` and `web_layout` over to `R.id`. I also have to check that `R.id` defines each of these names.

I'm keeping the control flow exactly as it is: same lookup order, same break-on-first-miss, and the root cast to `LinearLayout` for `rlTitleJsCommentList` with no lookup. I considered a wider refactor of the lookup pattern and decided against it. The other binding classes are getting the same one-token rename (`FragmentSystemWebviewBinding`, `ActivityForumSearchBinding`, `ActivityPowerfulSearchBinding`), and keeping all of them uniform matters more. The constants are probably just used as ints, so the id value reported in the missing-view error is whatever `R.id` holds. A test should check two things: that `bind` on the inflated layout returns all fields non-null, and that removing a view makes the error name that view's id.